The after-sale tests register each user's chat account by hand before they run, so they never show whether the app sets up chat itself when someone logs in. The buyer-chat test also stops at Jordan's side: it never checks that Maya, in her own app, sees the message Jordan sent. The chat and seller-answer tests should use only what a real user does, which is logging in through the app. The buyer-chat test should also prove that the message reaches the other party.

Right now `chatAccount(JORDAN)` and `chatAccount(MAYA)` run at the start of `buyerSeesTheHistorySendsAndReceives`, in `acceptedSaleChat`, and in `SellerAnswerTest`. The helper signs up through the Chat SDK with an `AccountDetails` of type Register. It then posts the Firebase uid to `sendQuickBloxUserInfo`, which gives the other party's listing a chat id. That happens outside the app, so the tests can pass even if logging in never creates or publishes the chat identity. I am removing every call, along with the helper and its `FirebaseAuth`, `NM` and `AccountDetails` imports in `AfterSaleTest`. After that, each `logIn` has to set up chat on its own. I expect that path to be covered now, but it still needs a look.

To check Maya's side, I have to log Jordan out first, and `openChat()` gets in the way. It calls `logIn(JORDAN)` internally and returns only the `MessagingActivity`, so the caller never has Jordan's `HomeActivity`. I could make a second helper that logs in and returns both, but it is simpler for `openChat` to take the home as an argument. Then `acceptedSaleChat` passes `logIn(JORDAN)`, and the buyer test keeps `jordansHome` so it can call `logOut(jordansHome)` later.

Maya's row uses a different button than Jordan's. On Jordan's purchase it is `allBtnBuyingMsgSwipe`; on Maya's sale it is `btnMsgSwipe`, and I take it from the first row of the All tab. The test should pin down that Maya opens the conversation in a new session and that it shows "Meet at the library at noon?". That proves the message was stored and reached her, not just drawn on Jordan's screen. The earlier steps stay as they are: Maya's greeting appears, and the pushed "Noon works" reply appears.